On the widget-13 settings screen, pressing reset after the menu list failed to load is not covered by any test, and it may crash or show stale entries. After a failed load, reset should leave the recent-apps list empty. A regression test should hold that.

Widget13SettingActivity starts with a sectionID and a list of menus from the intent, then asks the backend for its data. If that request fails, it shows the toast "出错了,请重试". Reset probably rebuilds rv_recent_app from whatever the load produced. After a failure that data is probably null or empty, so this path is easy to break without anyone noticing. Nothing pins it down yet, so I am adding a test beside the existing ones in Widget13SettingActivityTest.

I want a real failure, not a faked one. So the test points neighbour.base_url at a backend that cannot be reached, passes an empty menus extra so nothing local fills the list, and waits up to 5000 ms for the error toast. Then it clicks tv_reset, idles the main looper, and asserts that the texts in rv_recent_app are the empty string. If reset throws or shows leftover entries, the test fails. Whether the activity itself needs a guard on that path still needs a look.